The banner mappers no longer line up with the Banner domain model. They still use old field names and pass nullable sizes, and their declared result types claim a banner is always produced, even though banners without positive dimensions are meant to be dropped. The home feed should fetch and show a banner of each type through the repository.

The doc comments say the image mapper treats null, zero and negative width or height as not positive. The client image and video mappers say they return null unless both dimensions are positive. Yet every mapper is declared as Mapper<Banner.ImageBanner, …> or similar, with a non-null result. So the types hide the drop case. I widen the result types to nullable: Mapper<Banner.ImageBanner?, NetworkBanner> here, and the same for the parent NetworkToDomainBannerMapper and the list mapper's dependency. Callers then have to handle null. I still need to check that the list mapper filters nulls out rather than passing them on.

Second, the domain constructor now uses title, body, url, deeplink and isFeatured, and it takes non-null width and height. BannerLinkMapper.mapToLink names its third parameter title. After the positivity check the sizes are known to be valid, but their type is still nullable, so I fall back with ?: 0. A chain test should pull banners of each type through BannerRepository. I'd also want a case that pins down that a banner with a zero or missing dimension is left out of the list.